The home screen fragment no longer builds. It still calls helper classes and methods by names that the shared utility libraries and sibling app code probably no longer offer: the permission helper, the popup dialog builder, the dp conversion, the tab pager adapter, view inflation, coordinate parsing, time range checks and the random rating helper. Other screens are being moved onto the same current names. The home screen needs to compile against the current helpers and keep working as it does now: the location permission prompt and its tip dialog, tab paging, spacing and backgrounds, greetings, and seller ratings.

Right now the fragment calls a set of helpers whose names no longer line up with the shared utilities. It builds the location permission flow with PermissionHelper2.create, setCallback and a PermissionHelper2.Callback, and forwards results with PermissionHelper2.handleResult. It inflates the permission tip through ViewUtils.inflateView and sizes that dialog with a ScreenUtils from the app's own utils package. It converts dp with DensityUtils.dpToPx, builds the tab pager from HomePagerAdapter, parses address coordinates with ConvertUtils.stringToDouble, matches greetings with TimeUtils.isTimeInRange, and fills seller ratings with EvaluateUtils.generateEvaluate. The other screens being updated use the current names: with, permissions, request, PermissionCallback, dp2px, and ScreenUtils from the myutils package. So the job is a rename pass over this fragment, not a redesign.

I'm mapping each call one-for-one rather than writing local wrappers that keep the old names. Wrappers would save a few edits here, but they would leave this fragment out of step with AccountActivity and FoodReleaseActivity, which call the new names directly. The behaviour should stay the same. The tip popup keeps its dp2px(15) radius and 0xEE8193FF colour. The keyword chip keeps 8 and 2 dp padding and a 20 dp radius. The banner recycler keeps its 19 dp or 0 top margin, and the tip popup still shows 25 dp below the anchor.

Two name clashes need care. The fragment already imports AppUtils from myutils for getAppContext, so the app-level AppUtils.inflateView has to be written fully qualified. The reverse holds for NumberUtils: the app's own NumberUtils stays imported, so the myutils stringToDouble used for latitude and longitude is written fully qualified. I'll also fix the Javadoc on applyAddress so it names the new parser instead of ConvertUtils. ScreenUtils has no clash, so its import just moves to the myutils package.

The permission helper is the part I trust least. In the new style, request(callback) probably both registers the callback and fires the system dialog, where setCallback may only have stored it. I need to check the code that follows the callback block in requestLocationPermission and drop any separate trigger, or the prompt could appear twice. Request code 1010 and both location permissions stay. The result forward in onRequestPermissionsResult becomes PermissionHelper2.onRequestPermissionsResult with the same arguments. In the tip dialog, setOutsideCancelable becomes setOutsideTouchable(false), and setCancelable(false) stays. I should confirm the new builder method still blocks dismissal from an outside tap, because the dialog has to stay up until a permission callback runs.

Some smaller points need checking too. Both dp2px overloads are used, the one-argument form and the (context, float) form, so both have to exist. isInTimeRange must take its arguments in the same order, now then dt1 then dt2, or greetings will silently match the wrong windows. randomEvaluate should return the same type that seller_evaluate holds. TabPagerAdapter needs the same constructor: fragment manager, fragment list and titles. The two imports that are no longer used, ConvertUtils and ViewUtils, come out.

A test should first check that the fragment compiles. Beyond that, coordinate parsing should give the same doubles for normal strings and keep the old fallback for empty or malformed values, since UserApp.location is built from them. The time range check should still include a "now" inside dt1 to dt2 and exclude one outside it. The location permission flow should raise the system prompt exactly once, with the tip dialog shown first and dismissed on both grant and denial.